The view-holder helpers carry an odd "2" suffix: setChecked2, setImageResource2, setImageBitmap2 and setText2. They should read like the widget methods they wrap, as setChecked, setImageResource, setImageBitmap and setText, so that adapter code is easier to read and to find.

BaseViewHolder wraps common widget calls. setChecked2 looks up the view by id and sets it checked if it is a CheckBox or a RadioButton, and does nothing otherwise. setImageResource2 and setImageBitmap2 go through getImageView, and setText2 goes through getTextView. The "2" suffix is unclear and adds nothing, because each helper takes an id as its first argument. So dropping the suffix cannot clash with an inherited method: RecyclerView.ViewHolder has none of these names with these signatures. I rename the methods and leave their bodies as they are, rather than adding new names and keeping the old ones as aliases, which would leave two names for the same thing.

Every adapter that calls these helpers has to be updated in the same change, or the build breaks. I still need to search the project for each old name. Tests that drive screens built on these holders, such as the Mine tests, should keep passing. They should still check that text, images and check state show up as before.